The test harness can lay out and return rows only for the baby-names list, because it always looks up that one RecyclerView. The numerology test repeats the measure-and-layout code by hand for its own list. Any RecyclerView should be usable with the shared row helper.

Today Harness.rows takes a screen View and does everything itself. It idles the main looper, finds R.id.babyRec, measures it at a width of 1080 and a height of 5000 with EXACTLY specs, lays it out, and then gathers the children. Because the list id is fixed, NumerologyTest cannot use the helper. It finds R.id.numeroRec itself, measures and lays it out at a height of 20000, and reads getChildAt directly. It also never idles the looper, so any pending adapter work may not have run when it reads the rows.

I'll split the helper in two. A new overload takes a RecyclerView and does the idle, measure, layout and collection. The existing rows(View) keeps its name and simply passes babyRec to the new overload, so current callers don't change. I prefer this to adding an id parameter, because the caller already holds the view. Then NumerologyTest can call Harness.rows on numeroRec and index the returned list.

One thing needs checking. Its layout height drops from 20000 to the helper's 5000, so I need to confirm that all five numerology rows still fit and get bound at that height. The test should still assert that there are five rows and that each heading and text matches.